The class passed as the statistics argument to every FFmpeg run is called FfmpegSessionCallback. The name suggests it follows the session, but it ignores the statistics it receives. Rename it so the name says it does nothing, and update every caller so the code stays clear.

Right now FFmpegMuxTask builds an FfmpegSessionCallback and passes it as the last argument to cmdFFmpeg.mux. That class implements ffmpegkit's StatisticsCallback, and its doc comment says it is an empty callback that ignores the statistics given to it. So the name misleads: "session" points at session tracking, not at dropping statistics. I'm renaming the class to NoOpStatisticsCallback in app.dashboard, and naming the local variable statisticsCallback to match. I could instead make the callback do real work, but nothing asks for statistics yet, so an honest name is the smaller fix.

Every place that builds one has to change too: AudioExtractTask, FFmpegRunnable and MuxRunnable. In MuxRunnable, FFmpegStatsCallback is passed in the log-callback slot, and that name also misleads, so I'm renaming it MuxLogCallback. Nothing should behave differently. The build compiling is the main check, and an existing mux test should still pass unchanged.